The device posture feature descriptor is typed as `e4.BleHost`. That name is unclear and unrelated to what it holds, which is a feature name plus a version, the same as the WebAuthn availability constants. It should be expressed as a proper Play Services feature type so that the client, the API calls and the parcel readers use one consistent, readable type.

Today `DevicePostureConstants.FEATURE` is built as `new BleHost("device_posture", 1L)`. `DevicePostureClient.j()` and `DevicePostureApi`'s call builder then put it into `BleHost[]` arrays. The object is only a name/version pair that advertises an API feature, so the Bluetooth-sounding name is misleading. The same type also appears in `ServiceRequest.DEFAULT_FEATURES`, in `ResponseData.features` and in the `SwitchingParcelCreator` cases that read typed arrays with `BleHost.CREATOR`.

I'm switching to `com.google.android.gms.common.Feature` with the same constructor shape, (String, long), and keeping "device_posture" and 1L unchanged. I'm doing this across the whole codebase rather than just aliasing or renaming the import in one file, because the arrays cross the client, the request builders and the parcel creator. A partial change would cause array-type mismatches. Since further files change too, `ServiceRequest` and `ResponseData` field types probably need the same update, so I still need to check them. A test should confirm that the feature keeps its name "device_posture" and version 1, and that feature arrays still round-trip through the parcel reader.